The ClientTest setup can pick the wrong window. It waits until some frame titled "Downloader" is showing, then takes the first frame with that title, showing or not. That may be a stale or hidden one. Setup should capture exactly the showing Downloader frame it waited for, so the tests are reliable.

Right now the setup polls with Session.await until any frame in Frame.getFrames() is both showing and titled "Downloader". It then runs a second, separate stream that filters only on the title and calls findFirst().get(). The two searches use different conditions, so the second can return a frame that is not showing. That could be one left over from an earlier run in the same JVM, or a disposed instance. The window list can also change between the two calls, so what was checked is not what gets assigned.

I'll fold the assignment into the await condition itself. Each poll looks for a frame that is both showing and titled "Downloader", stores the result or null in the frame field, and the condition succeeds once that field is non-null. The frame the tests get is then exactly the one that met the wait. The separate findFirst().get() lookup goes away, and with it the chance of picking a different frame.